Several settings screens import an exposure-tracking helper from different, scattered packages. The goal is for them all to point at the skin ComponentManager instead. Today that manager lacks the entry points and method names those call sites already use, so they cannot switch over.

ComponentManager currently offers only bind(view) to make a Scope from a view's context. Scope exposes getBinding plus a few aliases such as component and withStyle, and each of them returns an AnimationAttributeBuilder for a named style and source. The call sites that now import ComponentManager under the ExposureTracker alias probably call names like from(context), builder or builderForView, and then load, id, tag or track, and end with into(view). Rather than rewrite each caller, I add these as thin aliases. On the manager, from takes a Context directly, and the two builder variants take a View and use its context, as bind does. On Scope, the new names all forward to getBinding. A null view or context still yields a Scope with a null source, the same as bind.

AnimationAttributeBuilder also needs into(view) forwarding to bind(view). I still need to check that every call shape used at the aliased imports compiles against these signatures. A test should pin down that each alias gives the same style id and source as getBinding, including the null-view case.